The routine that shrinks a packed two-float force vector by `eps` gives wrong results. Both paths, the free direction when there is no `child` policy and the locked horizontal or vertical direction, compute from `bits` instead of the force that was passed in. The output therefore does not follow the caller's vector. Both paths should reduce the supplied force, because callers rely on the result being their input moved toward zero.

The method takes `force2`, a vector packed as two floats, with x in the high 32 bits and y in the low 32 bits. When `child` is null, it divides the components by `OffsetMath.getDistance`, scales the result by `eps` with `OffsetMath.times`, and subtracts that from the vector. When `child` is set, it moves the policy component toward zero by `eps` using `getComponent` and `Math.signum`. It then keeps the other half: the low half for `Policy.Horizontal` and the high half otherwise, and repacks. Every read, however, uses `bits`, which is not the parameter the method is meant to reduce. So the length, the direction, the subtraction base and the kept component all come from the wrong value. The fix is to read `force2` everywhere `bits` appears now. That covers the distance, both unpacked components, the base of `OffsetMath.minus`, both `getComponent` calls, and the masked or shifted half chosen for `eComp`. The packing and the arithmetic stay as they are.

`getComponent` probably selects by `child`; I should confirm it reads only its argument. A zero-length `force2` still divides by zero in the free path, and I should check whether callers can pass one. Tests should use a `force2` that differs from whatever `bits` holds. In the free path the result should equal `force2` minus `eps` times its unit vector. In the horizontal path the low half of `force2` should be unchanged, and the x magnitude should drop by `eps`. The vertical path should behave the same way with the halves swapped.